The Step enum has two readability problems. It says it implements Comparable even though every enum already does. Its text field is called `name`, which is easily confused with the enum's own name(). I want both cleaned up with no change to what users see.

Today Step declares `implements Comparable<Step>`, but every enum already extends Enum, which is Comparable by declaration order, so the clause adds nothing. Each constant stores its instruction sentence in a private field called `name`, and toString returns it. That field sits next to the inherited final name(), which returns the constant identifier such as SSO. Readers can easily mix the two up. I rename the field and the constructor parameter to `description` and keep the null assertion. I keep the toString override rather than adding a separate getter, because the planner probably prints steps through toString.

Nothing else about Step changes. Ordering still follows declaration order through the inherited compareTo, and name() and valueOf still work on identifiers. Separately, in Runner, the `return` in the catch block is redundant because the finally block runs System.exit either way, so I drop it. A test should pin that toString returns each instruction sentence, that name() still returns the identifier, and that SSO compares before IS_SSO.